The home screen's top banner shows duplicate slides whenever the page data is loaded again, for example on a refresh, because the new slides are added after the old ones. If the response arrives after the view is gone, the callback can crash. An empty response body is also handed to the HTML parser as null. Each load should show exactly the slides from that response, and late or empty responses should be handled without errors.

In onSuccess the callback dismisses the WaitDialog and then strips "|" from the body, removing newlines too when a "|" is found. It passes mBody to Jsoup, finds the "swiper-slide" elements, appends each image source to networkImages, records it in topProduceNoMap, and calls convenientBanner.notifyDataSetChanged(). Nothing ever empties networkImages, so every repeated load adds to the old slides. mBody starts as null, so an empty body reaches Jsoup as null. And if the fragment's views are already torn down, convenientBanner is probably null by then, which makes the later notify call fail.

I'll return early when convenientBanner is null, right after dismissing the dialog, so the dialog still goes away. I'll start mBody as an empty string. I'll clear networkImages and topProduceNoMap only inside the branch where slides were found. That way a response with no slides keeps the current banner instead of blanking it, and I avoid clearing up front. Tests should check that two loads in a row leave exactly one response's worth of images in networkImages and matching keys in topProduceNoMap, that an empty body parses without throwing, and that a callback arriving after the view is destroyed does nothing beyond dismissing the dialog.